On the PDA batch inbound page, the buttons in the bar under the list (submit all, delete all, 修改取件码) do nothing when tapped. Taps on them should reach the page the same way they do on the phone batch inbound page, for example opening the take code rule for the list.

The PDA fragment extends WbBatchInboundFragment and binds the phone page's layout through DataBindingUtil into binding3. It then copies that binding's views into the inherited fields before setupViews() runs. The inherited click handling, onViewClick, probably switches on fixed integer ids: 2131296584, 2131297325 and 2131297347. The bar's views, however, carry the layout's own ids: batch_inbound_submit_all, batch_inbound_delete_all and batch_inbound_edit_take_code. Those resources probably resolve to different numbers here, so no case matches and the taps are dropped. Changing the switch in the base class could affect the phone page, so I'd rather leave it alone. Instead, right after binding, I look up each bar view and give it the number the handler expects, before listeners are set and before the binding's views are copied into the inherited fields.

The catch is that after this, findViewById with the R ids no longer finds those views. Anything later in this fragment that looks them up by R id still needs a look. The test should tap 修改取件码 and check that LadingCodeRuleFragment shows in the child fragment manager, then dismiss it and go on to submit.